The scene list adapter keeps its scenes, pre-selected scene, search key and current selection private. The separate row click listener needs to read and update that state, and it cannot. Scene selection should work again, and the adapter's state should be reachable from outside it.

SceneAdapter takes scenes, preSelectScene and key as private constructor properties and holds selectedScene privately. SceneSelectClickListener lives in its own class and receives the adapter as `holder`. It reads `holder.preSelectScene` and hands it to the listener, and it probably also assigns the tapped item to the adapter's selection. Private members block all of that from another class. It also calls `onSelectASceneListener` and `sceneRefresher`, which are not what SceneAdapter exposes. The adapter has `sceneClickListener` and the usual `notifyDataSetChanged`.

I could add accessor methods, or move the click handling into the adapter. But the listener has to write the selection as well as read it, and the sibling adapters are being opened the same way by dropping `private`. So I make these four properties plain public `var`s and point the listener at `sceneClickListener!!` and `notifyDataSetChanged()`. That `!!` throws if nobody set the click listener, so callers must set it first. A test should tap a row and check that the listener gets the new preSelectScene before the list redraws.